The track model's field names don't match what they hold. The artist is stored in `uri`, the file path in `description`, the album ID in `ownerId`, and the album-art URI in `note`. Code that reads these fields, such as the notification, the playback service and the visualizer screen, is hard to follow and easy to get wrong. The fields should be named for what they contain, and behaviour should stay the same.

When the cursor loop in AudioEngine reads each MediaStore row into a BoosterRecord, it puts ARTIST into `uri`, DATA into `description` and ALBUM_ID into `ownerId`. It also builds the albumart content URI and stores it in `note`. Readers then rely on these misleading names. ServicePlayAudio hands `track.description` to MediaPlayer.create as the file path, and shows `uri` as the artist. The visualizer loads `note` into Glide. The cause is simply poor naming in the model.

I'll rename the fields to `artist`, `path`, `albumId` and `albumArt`, and update the javadoc that says the ID fields are boxed. Every reader has to move with the rename: the service's playback and notification code, and the fragment. Since the class is Serializable, I still need to check whether any saved or persisted form depends on the old field names. The record is also put into an Intent extra, but it's probably only passed within one app run. A test should check that a cursor row ends up in the correctly named fields, with `albumArt` equal to the albumart URI built from `albumId`.